The pair list popup still reaches its screen, resource and click-gating helpers through `AppSession`. The dialogs and activities around it are moving to `AppUtils` as the one place for this kind of helper. That leaves the popup on a second, parallel entry point, and `AppSession` cannot be narrowed while callers still depend on it.

The popup should get drawables, dp conversions, screen and navigation bar heights, and its click gate from `AppUtils`. What the user sees must not change:
- the warning and topping icons,
- whether the menu opens above or below the row,
- the padding,
- which clicks are ignored.

Today `PairListPopup` imports `AppSession` and uses it everywhere. It loads `ic_market_trade_warning` and `ic_topping` as left drawables, resized through `ViewUtils.withDrawableSize`. It estimates the menu height as `dpToPxInt(150)` and subtracts `dpToPxInt(50)` for each of the topping and alerts rows that is gone. It then compares `getScreenHeight() - location.bottom - offset` against `getNavigationBarHeight()`. If the space below is smaller, it sizes the bottom spacer so the menu sits above the anchor and sets a 10dp bottom padding. Otherwise it sizes the top spacer to the anchor's top and sets a 10dp top padding. `onClick` returns early when `isBlockedClassName(javaClass.simpleName)` is true.

The need is consistency, not a bug. The sibling classes are switching to `AppUtils` in the same change, for example:
- `VisaCurrencySelectDialog` uses `AppUtils.screenHeight`.
- `OtcConfirmDialog` and `SpacingItemDecoration2` use `AppUtils.dpToPxInt`.
- `AssetSelectDialog` uses `selectThemePath`.
- `ContractAssetDetailActivity` uses `AppUtils.dataManager`.

If this popup stays on `AppSession`, there are two ways to ask for the same screen metrics, and `AppSession` can't shrink. So I swap the import and every call site. Screen height and navigation bar height become the properties `screenHeight` and `navigationBarHeight`, matching how the Visa dialog reads them. I could keep `AppSession` and wrap it, but a wrapper would just preserve the split this work is trying to remove.

The part that needs care is the click gate. The popup currently calls `isBlockedClassName` and will call `AppUtils.isRateLimited(className)`. The names suggest different ideas: a fixed block on a class versus throttling repeated clicks. I still need to check what `isRateLimited` actually returns for this class name. If it only trips on rapid repeats, a popup that is blocked today would start handling clicks. If it trips more eagerly, legitimate favourite or alert taps would be swallowed without dismissing the popup. The comment about a blocked class returning without dismissing should still hold afterwards.

I should also confirm three other equivalences:
- `AppUtils.screenHeight` and `navigationBarHeight` report the same values the old getters did, including whatever those getters return when there is no navigation bar.
- `AppUtils.getDrawable` can still return null for a missing resource, since the code relies on that null check before resizing.
- `dpToPxInt` rounds the same way, because the spacer heights and the above/below decision depend on whole-pixel values.

Other callers of `AppSession` not covered here will need the same treatment before it can be trimmed.

A test should fix the screen height, navigation bar height and anchor rect, then assert the following:
- Which spacer gets weight 0 and its height, for example `screenHeight - bottom + navigationBarHeight` in the above case.
- The top margin equal to the anchor height.
- The 10dp padding on the correct side.
- The offset shrinking by 50dp for each gone row, with that shrinkage flipping the placement near the boundary.

A second test should stub the click gate as true and as false. When it is true, no favourite toggle happens and the popup stays open. When it is false, clicks are handled.